The watcher that brings the app to the front when connectivity returns still reads the settings and the trip-active state from places that no longer match what the application object exposes. It needs to read both from their current sources so auto-open keeps working.

Today `ConnectivityWatcher.run` takes one settings snapshot with `settingsStoreLazy.value.store.first()`. It checks that setup is done, that auto-open is on, that no trip is running through `app.tripState.tripActive.value`, and finally that the licence state is valid. Only then does it start an activity on the first app task. The settings store is now typed on the application and publishes its values as `settingsFlow`. The trip-active state now sits directly on the application as `tripActive`. I switch the watcher to those sources, matching what `LocationPermissionWatcher` and `BootTripStarter` now read. I also import `MainActivity`, probably because the launch intent needs to refer to it.

I write the trip test as `app.tripActive.value != true` rather than a plain negation. That way, a value that is not yet set counts as "no trip", and auto-open goes ahead instead of being blocked or failing. The condition order and the single snapshot stay as they are, and the licence check still runs last.

A test should cover these cases:
- With setup done, auto-open on and no trip active, the task is started.
- With a trip active, nothing launches.
- With auto-open off, the licence state is never queried.